The planner test reads machine parameters by bare integer ids such as 15150, 15149, 15148, 15172 and 15169. Nobody can tell from the call which value is the cycle time, the velocity or the jerk limit, and a mistyped id fails silently. The test should read these parameters by meaningful names, the same way the simulator code does, so that it is readable and harder to get wrong.

Right now QuinticToolPathPlannerTest calls state.getParamDouble with raw numbers in two places. One is where it reads cycle, vmax and amax (15150, 15149, 15148) to check the trajectory against limits. The other is where it hands setParameters five values: 15172, 15150, 15149, 15148, 15169. The simulator is moving to named MachParam constants: ARC_TOLERANCE, CYCLE_TIME, MAX_VELOCITY, MAX_ACCELERATION and MAX_JERK for these same ids, in the same setParameters order. So the test should use the same names. Then both callers visibly agree, and a renumbering only has to happen in one place.

I'll import com.obladex.gcode.MachParam next to the existing obladex.gcode imports. The package prefix differs, so that import line needs care. Then I swap each literal for its constant and keep the argument order of setParameters. This is a straight mapping with no change in behaviour. The getParamDouble overload that takes the constant probably exists already, since the simulator uses it. I'm not adding new assertions. The test already pins what matters: segment ends are passed in program order and the cycle, velocity and acceleration limits hold. It should pass unchanged. If it doesn't, a constant maps to the wrong id, and that is exactly the kind of mistake this refactor is meant to make visible.